In the crop view, restoring a selected element after an edit puts back its saved position and size, but not its saved rotation. The element keeps whatever angle was in effect at the moment of restore. The rotation should come back to the value it had when the backup was taken, so cancelling an edit fully undoes any rotation. Separately, the red debug paint does not actually draw in red and should.

When `backupSelectElementCoord` runs, it saves only `selectedElement.getCoord()` and, for a `RenderElement`, the child's rect. The restore path puts those coordinates back, then calls `setAngle(currentAngle)`. That reapplies the live rotation instead of undoing it, so any rotation done since the backup survives a restore. The fix is to save `getAngle()` next to the rect at backup time and reapply that value on restore. Restore also has to set `currentAngle` to the same value. Otherwise later rotation logic that reads `currentAngle` would jump back to the discarded angle. The backup field starts at 0, which only matters if restore ran without a backup. That can't happen, because restore is guarded by `backupSelectRect != null`.

The debug paint is a different problem. `new Paint(Color.RED)` passes the colour int into the flags constructor, so it sets flags and never sets a colour. I'll construct a plain `Paint` and call `setColor` on it. A test should rotate a selected element after backup, restore, and check that both the element's angle and `currentAngle` equal the angle captured at backup time.